The background-removal flow in the segmentation panel no longer lines up with its view model and usage store. It should show a loading state, record each successful removal in the stored usage count, and refresh the remaining free uses shown to non-subscribers.

Today `removeBackground` is an extension on `SegmentationControllerViewModel`. It reads the state through a `currentState` property and the remaining uses through `remainingSlots`. It also casts `limitManager.preferences` to a raw `SharedPreferencesStore` and calls `save` on it. Those names probably don't match what the view model and store provide. An extension can also reach only public members, which is why `viewState` and `limitManager` are becoming public on the view model. I'll read state via `getCurrentState()` and remaining uses via `getRemainingSlots()`. I'll write through the store typed as `SharedPreferencesStore<SegmentationPreferencesInfo>` using `put`, and keep the `KEY_SEGMENTATION_COUNT_PREFERENCES` key and the `count + 1` logic as they are. The generic cast is unchecked, so whatever `preferences` returns has to really be that store.

The order matters. The loading state is set before the request. Inside `collect`, the count is bumped only on `Result.Success`, and after that the state and `getRemainingSlots()` are read for every result. That way the shown number should already include the use just made. A test should check three things: Loading is emitted first; a success raises the stored count by exactly one and lowers `remainingUsage` to match; and a failure leaves the count unchanged.